The purchase screen crashes when the amount the user types, or the car setting's `snt` value, is not a valid number, for example a lone "." or an empty string. It should show a placeholder instead of crashing. Submitting should also recognise a user who logged in after the screen opened.

When the amount text changes and `carsetting` is non-null, the code multiplies `Double.parseDouble(lnc_s)` by `Double.parseDouble(carsetting.snt)` and writes the result with two decimals into `snt_tv`. Intermediate input such as "." or "-", or a malformed `snt`, makes `parseDouble` throw `NumberFormatException`, and the activity crashes while the user is typing. I'll wrap that calculation and show "--" when parsing fails, since a stale figure would mislead. Pre-validating the string with a regex would miss cases that `parseDouble` rejects anyway, so catching the exception is simpler.

In the submit path, `userinfo` is probably read only once, so a user who logs in later still reads as null, and validation passes without anything being submitted. Right before the null check I'll re-read it with `SharedPreferenceUtil.getObject("user", SurnameUserInfo.class)`. Tests should check that typing "." shows "--" without a crash, that valid input still shows a two-decimal value, and that submitting after a fresh login goes on to the pay-password flow.